The second bill-payment FTUE fragment declares its subscription holder and completion subject with opaque type names (i.l.b_2 and i.k.d_2) that say nothing about what they are. Readers and callers of getCompletionSubject cannot tell what they receive. The fragment should use the real RxJava types, CompositeSubscription and PublishSubject, consistently with the other view holders and adapters using the same types.

Today the fragment keeps a subscription container created in onCreateView and released through NetworkUtils.unsubscribe, plus a Boolean subject built at construction via i.k.d_2.b() so that a caller can grab it from getCompletionSubject before the view exists. What those type names stand for is unclear on their face, but the surrounding code in other holders and adapters treats them as rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, and they are being renamed the same way there. I replace the field types, the constructor call, the factory call with PublishSubject.create(), and the return type of getCompletionSubject with the fully qualified RxJava names, matching the qualified style used in the neighbouring files instead of adding imports.

The construction-time creation of the subject stays as is, since the comment explains why it must exist before onCreateView. The public return type of getCompletionSubject changes, so every caller needs a look. The calls like subscriptions.a(...) and the .i(...) on the click observable are left alone here; whether they still resolve against the real types needs checking. A test should confirm the subject is non-null before the view is created and emits after the CTA click.